The shared base for our screen tests has no good way to drive the common flows the feature tests need. Opening a module screen returns as soon as its view exists, before the server's data shows up. Nothing picks a row on the list-choice screen and passes the choice back to the caller. The only dialog helper returns the message of whatever dialog is up first, so a test can read a stale message. When a dialog check fails, it also does not say what was actually shown. Tests like the club documents test need these flows to be reliable and their failures readable.

Today ContentStandIn has openScreen, which waits until a fragment of the wanted type is shown and has a view, and then returns it. It also has text and row helpers and dialogMessage. dialogMessage waits until the latest dialog is an AlertDialog with a non-null message and returns that message as a string. The trouble is the order of events. If an earlier dialog is still the latest when the server's answer is on its way, dialogMessage returns the old text at once. The test then compares the wrong thing. When that comparison fails, the only message is a plain equality failure with no hint that a later dialog was coming.

I want to replace dialogMessage with assertDialogShows(message). It keeps polling until the latest dialog's message equals the expected text, and it records the last message it saw. If waitFor gives up with an AssertionError, I rethrow with both the expected and the last seen message, so a failure reads clearly. Seen can still be null if no dialog with a message ever appeared, and the text then says so. Folding the comparison into the wait is better than keeping a getter and adding retries in each test. Callers such as the documents test just state the expected text. Other tests may still call dialogMessage, and each of those needs a look and a move to the new helper.

Next, openShowing builds on openScreen and also waits until the screen's view shows a given text. That ties "opened" to "the server's data arrived" rather than to the view merely existing. For list choices, pick(caller, position) follows to the ClubListResultActivity the caller started. It waits until the ListView's adapter has more than position items, then performs the item click on that row's view. It feeds the resulting code and intent back to the caller through receiveResult and idles the main looper so the caller handles the result. This relies on follow from the parent class and on R.id.listView in that activity's layout, and both are worth confirming.

The tests should pin down that a stale dialog does not satisfy assertDialogShows and that its failure message names both texts. They should also check that pick hands the chosen row back only once the list is populated. The new documents test already exercises the dialog path, since it expects "Lectura del documento registrada" after tapping the third row's button.